When more than one Liverail interstitial provider exists, one provider's successful load marks all of them as ready. Another instance can then report ready and try to show an ad it never loaded. Readiness should be tracked per provider. It should also already be true when the load-succeeded notification goes out.

Right now isReadyInterstitial is a static field, and its own comment says any successful load sets it for every provider instance. A load on one instance makes every other instance look ready. A show or an invalidation on one clears readiness for all. Making the field an instance field scopes it to the provider whose interstitial actually loaded. I update the comment to say so. Other places that read or write the flag still need a look: probably there are none, but anything that uses LiverailProvider.isReadyInterstitial statically would stop compiling and would tell me.

There is a second problem in onAdLoaded. It calls adLoaded() before it sets the flag. Listeners told about the load may query readiness straight away and see false. So I set the flag first and notify after.

A test should build two providers and load only one. It should then check that the other stays not ready. It should also check that a load listener sees ready as true inside its callback.